Screens import ActionButton from many different packages, such as app.ui.button5, buttons, components, button, actionbutton, limit.usecase and app.userbar. Some also still use the older theme.AppTheme. Buttons should come from one shared component and one theme, so screens look and behave the same and future button changes happen in one place.

This screen (the cancellation confirmation, judging by ConfirmCancelRalviRixViewState) imports ActionButton from app.ui.button5 and AppTheme from the bare theme package. Elsewhere the same button name resolves to seven packages, and some screens already use app.theme2 for colors and typography. The problem is not any one screen. It is that "ActionButton" means something different depending on which import a screen happened to pick. I am pointing every screen at app.ui3.ActionButton and at app.theme2.AppTheme, and keeping the call sites untouched.

I prefer this to adding wrappers or typealiases in the old packages. Aliases would leave the scattered imports in place and hide which component is really in use. The catch is that the signatures must match. If app.ui3.ActionButton takes different parameters or defaults from the button5 version, the call sites here need a look, so compiling and opening the screen is the real check. A screenshot test of the confirm screen would pin down that it still renders with the new theme.